The relay reconnect test leaves a second relay stub running after it finishes, because the restarted stub is never stopped. It also drops the relay without first confirming the link is back to "RELAY ONLINE" after the phone stops. The port should be freed and each step checked.

In relayRoomCarriesThePhoneLink, `relay` is a `val` holding the first RelayStub on port 18765. Mid-test that stub is stopped and a fresh `RelayStub(18765).start()` is created, but the result is thrown away. The finally block only calls `relay.stop()` on the first, already stopped stub, so the second one stays bound to 18765. That can probably break later tests that use the same port. I'll make `relay` a `var` and put the new stub in it. The finally block then stops whatever is live, whether the test passes or fails part way, and no extra cleanup logic is needed.

Also, after the phone sends the "stop" command the test goes straight to `relay.stop()` and then expects "RELAY RETRYING". I want to assert first that the screen is back to "PHONE CODE · RELAY ONLINE". That way the retrying state clearly follows from losing the relay, not from some state left over after the stop command.